Chapter downloads do not honor the user's default clarity when a chapter offers three clarity options. In that case they fall back to the first URL and a file named after the chapter id. Downloads of three-clarity chapters should use the default clarity's URL and its matching video path.

In buildInfos, the code starts from the first entry of chapter.clarityArr and the name chapter_id plus ".mp4". It switches to the default clarity from AppHelper only when clarityCount equals 2. In that branch it uses getVideoPath(course.course_no, defaultClarity) for the file name and getClarityUrl(chapter, defaultClarity) for the URL. Chapters that carry all three clarities are probably the normal full set, but they never reach that branch. So they ignore the user's preference and get saved under the generic name.

The fix is to make that branch trigger on a count of 3 instead of 2 and to update the comment to match. Counts of one or two then take the fallback path. Before changing it I should check that getClarityUrl can resolve every value getDefaultClarity returns when three entries exist. A test should pin down that a three-entry chapter uses the default clarity's URL and path, and that one- and two-entry chapters use the first URL and chapter_id plus ".mp4".